The test class covering screens whose presenters are built by the app's dependency injection checks the voice consultation welcome (ASK-18) and the doctor card detail (ASK-17). It does not check the evaluation's red-packet share overlay (ASK-6). Nothing confirms that this overlay, when opened through its route with an evaluation result, gets its presenter injected and shows that same result. A broken route, failed injection or lost argument would pass unnoticed. Add coverage so that opening the overlay with a result reliably displays the very result object that was passed in.

The test class already drives injected screens by building them, injecting them with DsmInjectionUtil.daggerInject, and attaching a recording view through takeView with presenterOf and recorder. It then reads what the presenter pushed from the `shown` map, keyed by view method name. The doctor card case asserts on the first argument of "showDetail". The red-packet share screen, ShareRedPaperFragment, fits this pattern: it has a presenter from DI and a view contract, ShareRedPaperContract.View2. So the natural test reuses the same helpers instead of building a new harness.

I get the fragment through the ARouter path "/askdoctor/question/share/red/paper" rather than constructing it directly. That way the test also covers the route users actually hit and the way arguments reach the fragment. The bundle carries a QuestionEvaluateResultBean under "EXTRA_BEAN_QUESTION_EVALUATE_RESULT", which is probably the key the fragment reads; I should confirm that against the fragment. I assert that daggerInject returns true, so a silent injection failure shows up as a failure right there and not as a confusing null later.

For the main check I use assertSame rather than comparing fields. The bean is a fresh default instance with no notable fields, so only identity proves the presenter shows the handed-in object and not some default it builds itself. That depends on the parcelable surviving the Bundle by reference under Robolectric, which is usual when nothing goes through a parcel; if it does not, I would switch to a field comparison. The test needs the assertSame import and imports for the contract, fragment and bean. I also widen the class Javadoc to mention ASK-6. No production code changes.